Several local variables in MainActivity have names that say nothing about what they hold. In the status bar coloring block the window is called `f`. When the opening tab is restored, the preferences object is `outerPrefs` and the stored tab id is `oku`. The themed context for the social media popup menu is `s_nav_wrap`. Anyone reading the code has to work out what each one is. I'd like these locals renamed to clear, descriptive English names so the code is easier to maintain. Behavior must stay exactly the same, including the "acilis" preference key.

The code works, but its names hide what it does. In the status bar block, under the SDK 21 check, `getWindow()` goes into `f`, which then gets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the `colorPrimaryDark` status bar color. The start-tab restore reads `settings.prefsName` into `outerPrefs`, where "outer" has no clear meaning here. It pulls the "acilis" int into `oku` and passes it to `navView.setSelectedItemId`. In `onNavItemSelected`, the `ContextThemeWrapper` built with `R.style.Popup_Menu` is named `s_nav_wrap`, and its only job is to be the context given to `MenuPopupHelper`.

I'll rename these to `window`, `settingsPrefs`, `startTab` and `popupContext`. Each name says what the value is. The renames are purely local. Every variable is declared and used inside one try block or one method branch, so no other file or field is affected. I'm deliberately not touching the "acilis" key string, the `settings.prefsName` reference, or the Turkish comments. Changing the key would break settings users have already stored, and the comments are a separate concern. I'm also leaving the surrounding structure as it is, including the swallowed exceptions and the deprecated `getResources().getColor`, so this stays a pure rename.

The one thing to check is name collisions. `window` must not shadow anything used in that block. Activity exposes `getWindow()` but no field with that name is used there. `popupContext` must not clash with `activity.context`, which it doesn't because that one is qualified. A compile confirms the rest. No behavioral test is needed beyond what already exists, though it's worth checking by hand that the status bar color still applies, the saved opening tab is still selected on launch, and the social media popup still uses the Popup_Menu style.